The video ad singleton accessor on VideoAdView is called getInstance2, and its mute helper is setVolume2. The "2" suffixes are confusing and suggest a second instance or variant that does not exist. Callers and tests should use plain, conventional names so the code reads clearly.

VideoAdView keeps one lazily created instance in a static field named instance2. getInstance2 creates it on first use and rebinds context2 on each call. setVolume2 adjusts a VideoView's MediaPlayer volume through reflection. There is only one instance and one volume helper, so the suffix carries no meaning, and a reader may look for a getInstance or setVolume that does not exist. I plan to rename the field, the accessor and the helper to instance, getInstance and setVolume, keeping their behaviour as it is, rather than adding plain-named wrappers alongside the old ones.

Every caller has to change at the same time: RewardedVideoModule's event handling plus onResume and onPause, AdShowCallback, AdDialogs, DownloadReceiver, VoiceToggleListener, and the tests. AdServer resets the singleton through ReflectionHelpers using the field name as a string. The compiler won't catch a stale name there, so that string must become "instance". Other reflection or string lookups may use the old names, and a project-wide search should check for them. The existing tests should still pass unchanged once they use the new names.